In EditActivity, the VideoPicker field is named imagePickerHandler, so the name says it handles images when it really handles picked videos. Readers are misled about what the result handling does. The field should carry a name that matches the video-picking role.

EditActivity keeps a public VideoPicker field named imagePickerHandler. In onActivityResult, when requestCode is 5333 and resultCode is RESULT_OK, the field is created lazily with new VideoPicker(this, 1). Its callback is set to shareResultListener, and handleResult(data) is called on it. Nothing there deals with images. The name is simply wrong, and that matters next to the request-223 branch, which does handle a background image. I am renaming the field to videoPickerHandler. I leave the type alone, since VideoPicker already describes the job. The lazy null check, the callback wiring and both branches stay the same. This sits with similar renames elsewhere, such as designSaver to designStore in BackgroundFragment and gson2 to gson in CallbackDispatcher.

The field is public, so other classes may reach imagePickerHandler directly. I still need to search the project and update every access, or the build breaks. No behaviour changes, so a successful build plus a quick run of the 5333 result path is enough. That check should confirm the picker is still created once and that it delivers the result to shareResultListener.